The response adapters for fragments such as PriceHistoryRowProperties call writer and reader methods by unclear names, e1 and o0. Nobody reading the adapters can tell that one writes a field key and the other resets the reader before a nested fragment parses the same object. The comments around these calls have to explain what they do. I want every adapter to use the standard, descriptive JsonWriter and JsonReader method names, across all fragment and query adapters. Serialized output and parsing behaviour must not change, so that the adapters are readable and maintainable.

Today each adapter's toJson writes a key with writer.e1("change"), writer.e1("__typename") and so on, and then hands the value to the field's adapter. Each nested fromJson reads __typename in a loop, calls reader.o0(), and passes the same reader to a fragment adapter such as DatumIconProperties or TextProperties. That adapter then reads its fields from the same JSON object. The comments spell out that o0 must sit between the loop and the fragment read, because the call's name carries no meaning on its own.

The need is readability, not a behaviour fix. By what the calls do and the comments around them, e1 is the step that emits a field name, and o0 is the step that sends the reader back to the start of the current object. Those operations probably correspond to name and rewind on the JsonWriter and JsonReader API. Calling them by those names makes the adapters read like ordinary Apollo adapters and takes much of the burden off the comments.

One alternative is to leave the call sites alone and define small extension functions called e1 and o0 that forward to name and rewind. That keeps the opaque names in every adapter and adds indirection. I would rather call the real methods directly at each site. The rename is mechanical, and every adapter follows the same shape.

The ordering constraints must stay exactly as they are. rewind stays after the __typename loop and before the fragment's fromJson in Change, Date and Price. In toJson, the keys keep their fixed order of change, date and price, with __typename written before the inline fragment fields and no wrapping key. Only the method names change. The same rename applies to every other adapter that uses these calls: ReportUserFormQuery, NumberEntryProperties, SaveListingProperties, ButtonProperties, RangeSideProperties, DealerHoursDisplayProperties and the rest. The whole project should compile with no remaining references to e1 or o0 on the reader or writer. Comments that quote the old names should be checked too, as in NumberEntryProperties, where the comment now names reader.rewind().

A test should round-trip a PriceHistoryRowProperties value through toJson and fromJson. The JSON should have change, date and price keys. Each nested object should carry __typename with its fragment's fields flat beside it, and parsing that JSON back should give an equal value. A second check should parse a response where __typename is not the first key. That pins down that the rewind step still lets the fragment adapter see every field of the object.